The template test in OpenEditorTest spells out by hand how to open the design editor through its route: it builds the extras, navigates with ARouter, picks up the started intent, builds DesignActivity from it, and answers the permission request. New tests, such as one for opening a saved poster, need the same sequence. Opening the editor by route for a poster or a template should take one line in any test. The test should keep checking what it checks today.

Today aTemplateOpensWithItsLayersScaledToTheCanvas first calls Editor.open(null).finish(). That grants storage and microphone permissions, clears the challenge zip and creates the device folders, and it builds a throwaway activity as a side effect. The test then builds a Bundle with id, title and type, calls ARouter's "/design/editor" route, reads the next started intent through shadowOf, builds DesignActivity with Robolectric, and feeds onRequestPermissionsResult with the permissions it asked for. None of this is specific to templates. A saved-poster test would have to copy all of it, changing only the id and leaving out the type.

I'm moving the sequence into the Editor helper as poster(id, type). The setup part of open becomes a shared private prepare(), so poster no longer has to open and finish a throwaway activity. When type is -1 (a saved poster), the type extra is left out. The title is derived from the id, and I need to check that nothing in the template test's assertions depends on the old fixed title. Picking up the started activity goes through Editor.next, so its intent handling must still work here. After this, OpenEditorTest can drop its imports of shadowOf, Intent, Bundle, ARouter and RuntimeEnvironment. The test still waits until the canvas holds two stickers and checks the layer scaling as before.